In the create-account flow, an address whose street name starts with "Box", such as "Boxwood Lane 5", should be looked up like any other street. It must not be mistaken for a post office box. The behaviour needs to be pinned by a test so that ordinary streets named after box trees always reach the address lookup and get its normal result.

The signup flow in NuxCreateAccountActivity takes a country, a postal code and a street address. It then either runs an address lookup or stops early. A PO-box check that matches on a leading "Box" would be too eager, because it would catch real street names like "Boxwood Lane". I don't know from this file how the check is written, so I still need to look at the validation code. What I want to fix is the outcome: a street that merely starts with "Box" goes on to the lookup.

The existing tests in this file drive the screen through Robolectric with helpers like click, scrollTo, type and await, and I'll do the same. I pick Canada from the country list, enter "62711" and "Boxwood Lane 5", and tap nuxReskinSignupButton. No home is on record for that address, so the proof that the lookup ran is the dialog saying "We could not find that address." A PO-box rejection would show some other message. The test should assert on that dialog text, besides the steps that pick Canada.